The fade processor is hard to read in places. Its format check compares the encoding against a bare number, so a reader cannot tell which format it accepts. It also keeps a temporary variable that is used only once, and it uses a one-letter sample name. The aim is clearer code that behaves exactly as it does now.

In onConfigure, the input encoding is tested against the literal 2. The comment next to it says only 16-bit PCM is accepted, and the Android platform constant for that encoding is android.media.AudioFormat.ENCODING_PCM_16BIT. I write the fully qualified name because the unqualified AudioFormat in this class is the processor's own format type, which is the type onConfigure takes and returns. Importing the platform class would clash with it. The value compared stays the same, so any format that was refused before is still refused.

In queueInput, the local `buffered` only passes inputBuffer.remaining() straight to replaceOutputBuffer. I can pass that call directly. It happens before any reads, so the output buffer gets the same size. I also rename `s` to `sample` in the per-channel loop. The gain math, the frame stepping and the reads and writes stay the same. Because the behaviour does not change, a test only needs to confirm two things. Non-16-bit PCM input should still throw UnhandledAudioFormatException. A 16-bit buffer should still produce scaled samples whose output length matches the input length.